The settings tests check too little and give nothing to look at. After a language change, the test only checks that something is due about 700 ms later on the main looper. It never confirms that this is the app restart, where the restart goes, or with which task flags. It also leaves that restart queued, and the restart ends the process. The option-rows test should leave a full-length image of the settings screen for review. The check-and-repair test has to run where PDFs can be drawn. The width badge expectation must match the percent format the screen now shows.

Right now `languageChangeAsksAndRestarts` clicks "English" and confirms the dialog. It checks that `dil` is stored and that `RecordingService` was stopped. It then asserts that the main looper's next scheduled task is exactly 700 ms away. That proves only that some task sits at that time. Another post could be first in the queue, and the check would then fail or, worse, pass by accident. Nothing ties that task to the restart `TaskRunnable` of kind 1. The runnable also stays in the queue. Any later idle of the main looper could run it, and it starts the app and ends the process.

I want to find the real message instead. I read `MessageQueue.mMessages` by reflection and follow `Message.next` until a message's callback is a `TaskRunnable`. A small `field` helper keeps those reflective lookups short. Once I have the runnable, I can pin down the real behaviour. Its `kind` is 1, its `target` is this activity, and its `payload` is an Intent for `SplashActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. I mask the flags so that other flags on the intent do not break the check. For timing I check that `getWhen()` is more than 600 ms ahead rather than exactly 700, because the clock can move a little between posting and asserting. At the end I call `removeCallbacks` on the message's target handler so the restart can never fire later in the test. This needs `kind`, `target` and `payload` to be readable from the test package, so I still have to check their visibility in `app.ui.TaskRunnable`. The walk ends at null, and `assertNotNull` turns a missing restart into a clear failure rather than a NullPointerException.

For the review image I add a `shot` helper. It works like the one that probably now lives in `MainViews`, but it does not draw the decor view. A settings screen scrolls, so a window capture would cut off the lower rows. Instead I measure the activity's content view at the decor width with an unspecified height, lay it out at its full height, and draw it into a bitmap. I fill the bitmap with a light grey first so that see-through areas do not come out black. The file goes to `target/screens/settings.png`. This relies on `SettingsActivity` exposing `getContentView()`, which I still need to confirm. The layout is changed in place, but I take the shot as the last step of `choiceRowsStoreAndRedraw`, after all the asserts, so it cannot affect them. Real pixels need Robolectric's native graphics, so that test runs under `GraphicsMode.Mode.NATIVE`.

`checkAndRepairFixesBrokenFiles` probably rebuilds a handover PDF now. Robolectric has no `PdfDocument` of its own, so the test gets the handover PDF shadow through `@Config` and runs under native graphics so drawing onto PDF pages works.

The width badge assertion moves from "50%" to "%50". That should match how the settings screen now formats the percentage, and I'll check the formatting code to be sure it gives that exact text. The stored values and the zone rectangle assertions stay as they are.

The imports need tidying. `Application` and `Context` are unused, so they go. Imports come in for the bitmap, canvas, message and queue classes, `FileOutputStream`, `Field`, `TaskRunnable` and the two Robolectric annotations. Both tests that use reflection or file output now declare `throws Exception`.